The settings screen has three behaviours that no test covers. First, opening it while a bind is still running (flagged through either "processing" or "onprogress") should close it straight away with the "CacheApps2SD is binding process..." toast, and should not ask for another bind afterwards. Second, pressing Back should warn that a restart is needed only when an activation that was on has been switched off. Third, the donate build should show its thank-you banner and start its licence service. These need tests so that later changes to the screen cannot quietly break them.

The existing tests for this activity already cover startup through the shared preferences and the services it starts. Three paths still have no test: closing early while a bind is in progress, the wording of the Back confirmation, and what the donate build adds. I am adding all three to the same class. They rely on the same preferences object and on the `Fixtures` helpers that the new exclude-list and activator tests also use.

For the in-progress case, either flag alone should be enough to close the screen, so I loop over "processing" and "onprogress". Each pass clears the preferences first, so that one flag cannot carry over into the next pass. After setup the activity must be finishing and the latest toast must be the binding message. I then drive it through pause, stop and destroy, and assert that "activator" is still 0. An early exit must not leave a bind request behind.

For Back, I set "hasactivated" to 1 and send `KEYCODE_BACK` through `onKeyDown`. The dialog message must contain the "Deactivated. You need to restart the device..." line. Clicking `checkBox1` probably turns activation back on, and a second Back should then give only "Execute new setting after Save and Exit?". I compare the full message strings, newlines included, so that any change in wording shows up.

For the donate build, I install the `Fixtures.DONATE` package, then check the `donation` text and that the next started service is `CacheApps2SDCardLicenseServiceActivator`. I assert only that this service is launched, not how it works. The `text` helper used for the banner probably already exists in this class, but that still needs a look.